The Robolectric tests each carry their own copies of the same screen helpers. The voluntary-service tests (VoluServiceTest, MicroWishTest) each declare a private `next` that checks which activity was started next, and a private `gone` that waits for a text to vanish. They also reach into a package-local `Ui` class for `find`, `tap`, `waitFor`, `waitForToast` and `root`. MainActivityTest uses its own `Screens` helper and repeats the started-activity check inline. Planting a bad login token is also spelled out by hand with `Prefs_`.

I want one shared set of test helpers that every test uses the same way, so each suite states only what it is checking. Test behaviour must stay the same.

Right now VoluServiceTest and MicroWishTest each define a private static `next(Activity, Class<?>)`. It pulls `shadowOf(a).getNextStartedActivity()`, asserts that the component class name matches, and returns the intent. Each also defines a private `gone(Activity, String)` that waits, via `AppHarness.waitUntil`, until `find(Ui.root(a), text)` returns null. The two copies are identical.

Both files statically import `find`, `tap`, `waitFor` and `waitForToast` from `activity.voluntaryservice.Ui`, and they call `Ui.root(a)` by its qualified name all over the place. MainActivityTest has its own `Screens.texts` and does the `getNextStartedActivity` plus class-name assertion inline in `opened`. The same idea is written three ways, and the helpers sit in a voluntary-service package even though nothing about them is specific to that area.

My fix is a single top-level `Screen` class in the `cn.brilelix.partybuild` test package, beside `AppHarness`. It holds the general actions:
- start an activity,
- `next`,
- `root`,
- `find` by exact text,
- `first` by type,
- `texts`,
- the tap and wait helpers.

These are the things any screen test does. The tests then import them statically from `Screen`, and the private `next`/`gone` copies go away. I could have promoted `Ui` itself to the shared spot, but `Ui` also carries `popup()` and the `gone` helper, which the voluntary-service suites lean on. So I keep `Ui` for those and move only the general actions up. `gone` stays in `Ui` as a static import, so both voluntary-service tests now share one definition instead of two private ones.

In VoluServiceTest, every `find(Ui.root(a), …)` becomes `find(root(a), …)`. `next(a, LoveListActivity_.class)` and `next(a, ServiceExpertiseActivity_.class)` now resolve to the shared helper. For these to behave the same, `Screen.next` has to keep the exact semantics of the local copy, and it does: same shadow call, same `assertEquals` on `getName()` against the component class name, and it still returns the intent. The return value matters because the expertise test builds the next activity from the returned intent.

`Screen.find` has to match the old `Ui.find` on the points these tests rely on. It matches exact text against `TextView` contents, walks `ViewGroup` children depth-first, and returns null when nothing matches. It also matches views whether or not they are visible. That last point matters: MicroWishTest checks visibility of the "暂无数据" view after finding it, and `gone` relies on a null return.

Beyond this file, MicroWishTest gets the same import swap and `Ui.root` rewrite. Its hand-written `Prefs_` token write becomes `AppHarness.badToken()`, which lets it drop the `RuntimeEnvironment` and `Prefs_` imports. MainActivityTest switches from `Screens` to `Screen` and reduces `opened` to `Screen.next(main, expected).getStringExtra("_title")`. I still need to check that `Ui` keeps compiling once the moved helpers leave it, if `popup` or `gone` call them internally. I also need to check whether the old `Screens` helper is still referenced anywhere before it goes away.

No new test is needed; the existing suites are the check. They should pass unchanged in meaning. The card count of "4" next to "爱心榜" still reads, taps still route to LoveListActivity_ and ServiceExpertiseActivity_, the filter popups still hide and show the right actions, and the love ranking tabs are all found. If `next` or `find` drifted in behaviour, these assertions would catch it.